Three bugs show up on playing card views. Calling the glow start routine twice leaves the older glow animation running where nothing can stop it. Sorting cards breaks because two cards of the same suit and rank never compare as equal. Updating a card face can touch the blind-card image before the view's children exist. All three should behave correctly.

In startGlowAnimation, glowAnimator is replaced with a fresh AnimatorSet and the old one is never cancelled. A second start therefore orphans the running set, and stopGlowAnimation can only cancel the newest one. I'll cancel the existing set, with a null check, before replacing it, and update the field's comment to say so. In compareTo, once the suits are equal the code returns 1 when this rank is >= the other rank. Equal ranks never give 0, and a.compareTo(b) equals b.compareTo(a), which breaks the contract and can make sorting throw or misorder. Integer.compare on the ranks fixes that.

In updateCardFace, getIvGalleryImageBlindCard() is called before ensureViewsInflated(). If the views aren't inflated yet, the getter probably returns null or a stale view, so I'll move the visibility change after inflation. Tests should check that equal cards compare to 0 and that the comparison is antisymmetric. They should also check that starting the glow twice and then stopping it leaves no animator running, and that updateCardFace works on a view whose children aren't inflated yet.